The tile test sets the disconnected state before it stops listening, so it never checks what happens once Quick Settings is closed. It should confirm that after the panel closes, a later state change leaves the tile as it was, since it is redrawn fresh on the next opening.

Right now the test drives ConnectionStatus into a ReportEvent state, idles the main looper and checks that the subtitle reads details_status_protected. Then it sets DisconnectedState.INSTANCE and only afterwards calls service.onStopListening(). Nothing is asserted after that. So the ordering says nothing about the case I care about: a state change arriving while the panel is closed. A stale listener could be rewriting the tile in the background, and this test would never notice.

I want to swap the order. The test calls onStopListening first, then sets DisconnectedState, idles the main looper so any posted update would run, and asserts the tile's state is still Tile.STATE_ACTIVE. That value should be left over from the protected state. I'll add a short comment saying the tile is redrawn from scratch on its next opening, so skipping the update is intended. This probably needs no change to the service itself, but I still need to check that onStopListening really removes the state observer.